The cover page handler imports the navigation helpers `navigateSafe` and `navigateUpSafe` under alias names, so their call sites read as if they were different functions. That makes the code harder to search and to follow. The helpers should be imported and called under their real names, and navigation behaviour must not change.

Right now `SyleLiaPageHandler` imports `no.midedex.ui.utils.navigateSafe` as `navigateToDestination` and `navigateUpSafe` as `navigateUp`. Three call sites use the aliases: the onboarding action branch navigates to the mapped destination with the `activation_source` bundle, the branch for `R.id.navigate_up` navigates up, and the other branch opens the player with `coverPageUrl`. `navigateUp` is a particular problem. It looks like the framework's own navigate-up, which hides that the safe wrapper is the one being called. I want to drop both aliases, import the functions plainly, and rename the three calls.

This is only a rename. The arguments, the early `return null` when an action has no mapped destination, and the branch conditions all stay as they are. The same alias removal is going on in other files, such as the chromecast and widget code, so this one matches that cleanup. After the rename I need to confirm that nothing else in this file still uses the old alias names, and that neither bare name collides with another extension in scope on `page`. No new test is needed. The existing navigation tests, if there are any, should still pass unchanged.